Saving selected images from the gallery screen misreports results. An image counts as saved as soon as its download finishes, even if adding it to the system gallery then fails, so the screen can leave select mode as if everything worked. When some images fail, the loading indicator can stay up with no message. A failed load-more request also marks the list as having no more data, so paging stops for good. Only real gallery inserts should count as saved, failures should end the loading state with a count of failed images, and a failed load-more should be retryable.

In the download callback, onSuccess increments mSuccessCount before calling MediaStore.Images.Media.insertImage, and the return value of insertImage is ignored. A FileNotFoundException is only printed. So a download whose insert fails still counts toward mSuccessCount == mSelectImages.size, and the screen clicks rightTextView to leave select mode as though every image was saved. When a download fails, that equality never holds, and nothing in onSuccess hides the loading indicator or tells the user.

I want the counter to move only after a real insert. insertImage returns null on failure, so I'll check for that and route it to onError(null), and route the FileNotFoundException to onError(e), returning early in both cases. That way one error path does the failure counting, and it probably increments mFailCount. I'll increment mSuccessCount after the broadcast and the file delete. I'll keep the existing all-success branch, and add a branch for when mSuccessCount + mFailCount reaches mSelectImages.size: it hides loading and shows a toast with mFailCount and "张图片保存失败". One open point: if the last callback to finish is a failure, onSuccess never sees the total. I still need to check that onError runs the same completion check, and whether mFailCount is reset between batches the way mSuccessCount is.

Separately, the load-more error handler calls finishLoadMoreWithNoMoreData and then finishLoadMore. That permanently disables paging after a transient network error. finishLoadMore(false) reports the failure and still lets the user pull again. A test should pin down several cases. A null insert must not count as success. All successes must exit select mode. Mixed results must hide loading and toast the failure count. A failed load-more must still allow another load-more attempt.